The list in WishFamilyActivity clears the default row highlight with a bare hex literal, 0x00000000, passed to ColorDrawable. The intent isn't obvious at a glance. It should read plainly as "transparent", matching the other list and grid screens being tidied, with no change in behaviour.

Right now the pull-to-refresh list in WishFamilyActivity gets its selector from new ColorDrawable(0x00000000), and the Chinese comment beside it says this removes the system default background. The literal is fully transparent ARGB, so what it does is right. A reader still has to decode the hex, though. Sibling screens use the same idea in slightly different spellings, such as 0x0 in WishActivity, which makes the pattern look less deliberate than it is.

I'm using the platform constant Color.TRANSPARENT. It equals zero, so the drawable and the tap behaviour stay exactly the same. I'm not defining a local constant or writing a selector XML, because the framework already names this value. The only other edit this file needs is the android.graphics.Color import, and I'm keeping the existing comment. There's nothing new to test beyond a quick check that tapping a row still shows no highlight. The other activities get the same substitution for consistency.